With parity correction enabled, the genotyper's EM pushes samples called at odd copy numbers the wrong way. For read counts 30, 100 and 100 (expected 100, threshold 0.5), all samples collapse toward copy number 0. Correction should shift them by their mean copy-number call up to even copy numbers, giving sensible cluster means and weights.

The parity-correction step in GenotypingEMAlgorithm computes a mean call cm from the current assignments. It sums assignmentSummary[i] weighted by mMeans[i] and then divides by npoints. mMeans are normalized cluster means (read depth over expected), not copy-number indices, so cm comes out as a depth-scale value instead of an average copy-number call. That value then decides how the odd-call samples are shifted, and here it sends everything down to copy number 0 rather than up to the even neighbours. The fix is to weight by the cluster index i itself, because the cluster index is the copy number. I prefer that to rescaling mMeans, since the mean call is meant to live in copy-number space.

The npoints accumulation and the division stay as they are. I'll add testParityCorrection to DepthGenotyperTest, calling computeMixtureModel for "CNV1" with 4 clusters, read counts 30/100/100, expected 100/100/100, threshold 0.5 and a null final argument. It should pin cluster mean 1 at about 0.46 and cluster weight 2 at about 0.65, both within 0.01.